Tapping an upcoming highlight card should trigger emitClickHighlightFromList on the container view model, but the card can't use the bound reference it is given. The card expects a different one-argument function type, with invoke under a shorter name. Make the reference fit so the click reaches the view model.

HighlightClickReference2 is a FunctionReference bound to the OsirisContainerViewModel. It currently implements Function1 and exposes only invoke. The highlight cards call through the one-argument function type xq.l_2, whose method is named O. That means passing this reference into HighlightsKt.UpcomingEventHighlight does not match what the callee actually invokes. I will switch the implemented interface to xq.l_2 and add an O override that simply delegates to invoke. That keeps the existing receiver binding and signature string as they are.

The same mismatch affects the past-event reference HighlightClickReference, so it gets the same treatment. Since the whole point is what the cards call, I'm changing the references rather than the cards. The call sites in HighlightsItemContent, NewsfeedItemContent and HighlightsComposableContent also need to cast composer to q0.i_2 to match the callee parameter types. A test should check that calling O on the reference produces the same effect as invoke, namely a call to emitClickHighlightFromList on the bound view model.